ArrowHeader reaches into the refresh layout's kernel through a cast to a nested type and a method whose names are unreadable (lIiu4e28I_2, I1I). It should call the kernel's background-drawing request by a meaningful name, so the header's color handling can be read and maintained.

ArrowHeader passes its primary color to the refresh kernel in two places. One is when the kernel is attached, using primaryColor, which stays 0 until setPrimaryColors stores a color. The other is when the color changes, which happens only if refreshLayout is non-null. Both cast the kernel to SmartRefreshLayout.lIiu4e28I_2 and call I1I(this, color), and the names say nothing about what happens. Other callers of the same nested class, such as RefreshAnimationStarter, are moving to RefreshKernelImpl with setState and moveSpinner. I'll use the same type name here and call the method requestDrawBackgroundFor, since it hands a component and a color to the layout so the background gets painted.

This is a rename only. The arguments, the null check on refreshLayout, and the updatingColor guard stay exactly as they are. The nested class and its method in SmartRefreshLayout have to be renamed in step, and other headers or footers probably use the same call and still need a look. A test should check that setting a primary color on an attached header forwards that same color to the kernel, and that attaching before any color is set forwards 0.